The gateway command builders (set name, device list, power, on/off, timer, colour, time, group members, gateway auth) still build frames through the helper class in the old shared utilities package. Those frame helpers are now provided from the app's own UI helper class, so the builders no longer line up with where the project keeps them. The extended-info entries used for the device list have also renamed their per-entry byte. The command classes should compile against the current helpers and model, and the frames they send must stay byte-for-byte the same.

Each command factory follows the same steps. It starts a packet with newPacketWith((byte) 1). Most then call appendAuth with a command code: 16 for set name and device list, 38 for power, 32 for on/off, 42 for group members, -110 for timer, 113 for colour. GatewayAuthCommand and SetTimeCommand append account and password directly instead. Every factory calls appendOrder and hands the last byte to addByteAndGet. All of these static calls go to FrameHelpers in smart.shared.util.helpers, and the frame helpers are now expected to come from app.ui.ViewHelpers. In this file, createSetDeviceList also reads info.flag from each ExtendedInfo entry. That byte goes between the body and the header, so the code has to follow that model's current field name for it, which is status.

I will point every call site at ViewHelpers and keep the method names, arguments and call order exactly as they are. That leaves the frame layout alone: the auth code, the order bytes (empty, {0, 1} or {0, 2}), the per-field appends and the trailing byte all stay the same. One other route would be to keep FrameHelpers as a thin forwarding class. That would leave two names for the same helpers and delay the cleanup, so a direct switch is cleaner. The ExtendedInfo field is a plain rename at its one use here. Its position in the entry loop (body, then status, then header) does not change.

Before switching, I need to check that ViewHelpers really has newPacketWith, appendAuth, appendOrder and addByteAndGet with matching signatures. I also need to check that it behaves the same, including the byte-array overload of appendOrder. Beyond the files I am editing, other command classes in dali.command probably import FrameHelpers too and will need the same switch. I still need to search for any remaining uses of FrameHelpers and of ExtendedInfo.flag.

The unused local size counts in several builders do not feed into the output, so I will leave them alone. A good test builds each command from a fixed Gateway and fixed inputs and compares the resulting byte array against frames recorded from the current code. For the device list, the test should use more than one ExtendedInfo entry with a distinct status byte, so it pins down that the byte lands after the body and before the header.